When a request on the verification code screen fails, whether from a network error or a reply that cannot be parsed, the user sees nothing and is left waiting. The screen should tell the user that something went wrong and to try again, the same way across all the app's screens.

In Code, the Volley request has two silent failure paths. The ErrorListener only writes a Log.d with the VolleyError, and the JSONException catch in the response listener only prints the stack trace. From the user's side, a timeout and a garbled server reply look the same as a button that does nothing. I want both paths to surface a short message. The same gap probably exists on the sign-in, cart, reservation and info screens, so I'll use one shared R.string.try_again text everywhere rather than a different string per screen.

A Toast with LENGTH_LONG fits here. It needs no user action and does not block retrying. An AlertDialog, like the one the cart already builds, is heavier than a retry hint needs to be. I keep the existing logging so that debugging stays possible. The Toast uses Code.this, since the listener is an anonymous class. A test should force a Volley error and a non-JSON reply, then check that a toast with the try_again text appears in each case.